The OTP verification screen's binding refers to its four code boxes as n1 to n4 and to its confirm button as continuation. These names say nothing about what the views are. The related binding classes are getting clearer field names for their views. This one must follow, or it falls out of step and stops compiling against the renamed fields. The goal is descriptive names for the OTP inputs and the continue button, with the screen behaving exactly as before. Each box must still feed its own value into the fragment, and the button must still trigger the same click.

Today this binding class wires five views from its bindings array. It clears their tags in the constructor. In the rebind method it attaches mCallback21 to continuation and one text watcher to each of n1 through n4, but only when dirty bit 0x2 is set. When either bit of 0x3 is set, it pushes the fragment's strN1 to strN4 back into those four fields. Each of the four inverse listeners, n1androidTextAttrChange through n4androidTextAttrChange, reads its own field's text and writes it to the matching strN on the fragment, if the fragment is not null.

The need is a naming one. The view fields are probably declared on the parent binding, OtpVerifyOldBinding, and are being renamed there along with the other screens' bindings. Every reference in this subclass has to move with them: continuation becomes continueButton and n1 to n4 become otpInput1 to otpInput4. Similar renames are happening in the highway edit, history filter and natural profile bindings, and the first two use continueButton for their confirm buttons. Using continueButton here as well keeps it consistent with those two. I still need to confirm the exact declarations and the layout ids in the parent class and the XML, because a mismatch there is a compile error or a silent null.

I am deliberately leaving the listener names as they are, n1androidTextAttrChange and the rest. The fragment fields strN1 to strN4 and fragmentStrN1 to fragmentStrN4 also stay. They are public, and they may be referenced from the fragment or elsewhere. Renaming them widens the change beyond the view fields, with no behavioural gain. A pure reference swap also means the dirty-flag logic, the ClickHandler id 1 and the order of the setTag calls stay exactly as they are.

The edge that matters most is the pairing. otpInput1 must get n1androidTextAttrChange, otpInput2 the n2 listener, and so on, and each listener must read from the matching input. Crossing two of them compiles fine, but then typing in one box would overwrite another box's strN. The comment above the watcher block exists to make that one-to-one mapping explicit. The setText calls need the same care, so that fragmentStrN1 lands in otpInput1. Because the listeners also see the setText writes and copy them back, a crossed pairing would bounce values between boxes. The null-fragment guard in each listener is left as it is.

Besides this file, the parent binding class has to declare the new names. The constructor's positional casts of the bindings array depend on that class's constructor signature, so I need to check that the argument order still matches the renamed parameters. Anything outside the binding that reaches into these fields, probably the fragment using its binding to focus or clear the boxes, also needs a look and an update.

A test should open the screen with a fragment, type a digit into each box in turn and assert that only the matching strN changes. It should set the fragment's strN values and trigger a rebind, then check that each box shows its own value. It should also tap the continue button and confirm that the click reaches the fragment through the same callback as before.